The snapshot constructor of PalmReading names its parameter "user", though it receives a palm-reading record, not a user. The misleading name makes the code harder to read. Rename it to describe what it really is, without changing what gets read.

The secondary constructor of PalmReading takes a DataSnapshot called user. It copies the snapshot's key into uid, then reads the palmImage, status and createdAt children into their properties. Nothing about a user is involved. The name probably came from copying a user model. Other files need the same kind of cleanup: CircleRepository has a location parameter that is really a user id, and LocationRepositoryImpl has GetTokenResult values called user. So I am renaming this one to snapshot to match.

This is a rename of the parameter only. The child names are literal strings, so the same stored children get read, and uid still comes from the key. Callers pass the argument by position, so they probably need no change. A named-argument call would break, though, and that still needs a search. The existing comment about literal child names stays correct. A test would build a snapshot with a key and these three children and check that all four fields come out the same as before.